The web page screen no longer builds against the current helpers and views it depends on. Its calls for opening third-party app links, the countdown tip's buttons, the element-debug view's select button and the element-selection callback all use names or forms that no longer match. A few nullable values are also used as if they were never null. The screen should compile again and behave exactly as before: the "open in app" countdown prompt, direct opening for known hosts, element debugging, and bookmark names taken from the link when no name is given.

The web page class handles a link to a third-party scheme in three ways. For the first two entries of `thirkyUrls` it opens the link at once. For a second list of hosts it sets `type = 1` and opens the link the second way. Otherwise it runs a third helper on a single thread and hands it `pendListener`, which builds a `CountdownTipView`, wires its open and cancel buttons, and starts `it.timer.start(8, 1000)`. All three helpers are reached through `WebUtils` with lower-case names. The callers elsewhere now use capitalised `WebUtils` members that take their arguments directly, such as `SengHideElementRule1(it, nListener.webView)` in the element debug view. So `openThirdUrl1/2/3` and `showElemView2` probably no longer resolve, and I will switch to `OpenThirdUrl1`, `OpenThirdUrl2`, `OpenThirdUrl3` and `ShowElemView2`, passing the same arguments.

`pendListener` is a bare lambda whose type is left to inference. `OpenThirdUrl3` expects a `(Boolean) -> Unit`, so I am declaring that type on the variable. That keeps the lambda's last expression from changing its inferred type and breaking the call. On the tip view, `findViewCached` does not exist. The cached-view lookup on that view is the unclearly named `` `_$_findCachedViewById` ``, so I call that for `ViewIds.buttonOpen` and `ViewIds.buttonCancel`. The click wiring stays the same: `DialogClickListener` gets index 0 for open and 1 for cancel.

Some values are nullable. The expression that builds the display text for the prompt ends in a block that can give null. In that branch it falls back to `pageUrl.substringAfter("://")`. Rather than force it with `!!`, I add `?: pageUrl`, so the prompt at least shows the raw page URL and does not crash. In the bookmark-like object near the end, `this.url` is nullable. The code derives the name by cutting at "?" when `name` is empty, and `let` on a nullable receiver does not give a plain `String` to `contains` and `substringBefore`. That code just set `this.url = link`, so I assert it with `!!`. Whether `link` itself can ever be null is worth checking, because then it would throw.

On the element-debug side, `ElemDebugView` probably exposes the select-button state only through `setSelectButtonState`, not as a property Kotlin can assign to. So I call the setter with `b`. Assigning `nElementSelectCallbackListener` as a property stays, which matches how `WebUtils` now clears it with `= null`. Other files change alongside this one, such as the chrome client, `RecordUtils` and the editor view. Besides `setSelectButtonState` on `ElemDebugView` and `` `_$_findCachedViewById` `` on the tip view, the coupling I rely on here is that the `WebUtils` members exist with these names and signatures. That needs a look once the project builds.

A test should pin down the behaviour, not just the build. A link whose host is one of the first two in `thirkyUrls` opens directly and shows no tip. A host in the second list opens the second way. Any other host shows the countdown tip, where open and cancel each reach the listener with the right index. Switching element debug on sets the select button state to `b`. A link saved with an empty name gets the URL without its query string as its name.